When the online reverse geocoder is closed, it shuts down the combined geocoder service by reaching into the context and casting the lazily held service to CombinedReverseGeocoder, and does this twice. The context should be closed as a whole instead, so the shutdown relies on no cast and the context owns its own cleanup.

Today close() cancels coroutineScope, then registers an invokeOnCompletion handler on the scope's Job. That handler reads reverseGeocoderContext.reverseGeocodingSearchService.value, casts it to CombinedReverseGeocoder and calls close(). If there is no Job it does the same thing directly. Running coroutines are not joined, because they finish on the main thread, which may be the calling thread. The duplicated cast is brittle. It also forces the lazy value, which probably creates the service just to close it if it was never used.

The plan is to call reverseGeocoderContext.close() in both branches, with a short comment saying it closes the combined service. That way the context decides what needs releasing. I still need to confirm that the context's close() really closes the combined geocoder, and whether it skips an uninitialized lazy. The ordering stays the same: cancel first, arrange the close, then set closed so later reverseGeocode calls throw IllegalStateException. A test should check two things. The context's close runs only after in-flight coroutines complete. Subsequent reverseGeocode calls throw.